The entry receipt PDF has three problems. The total amount is drawn far below its label, close to where the line items start at y 275, when it should sit on the box's second line like the date on the left. One failed receipt image download can break report generation. If building the final document bytes throws, the callback is never called, so the caller waits for ever. The report should always finish: it should skip images it cannot fetch and hand back an empty result when the document cannot be produced.

The header draws the total label at y 200, right-aligned to 545, and the amount at y 265, right-aligned to 555. The body text starts at pos 275, so the amount ends up under the box, almost on top of the first line item. The left side already puts its second line (the date) just under its label. I move the amount to y 215 so it pairs with its label the same way. I keep the rough 9-px-per-character alignment, since right-aligning with the paint's measured width is a separate change.

For missing receipts, each download runs in its own scope.launch and calls httpHelper.GetContentSync. I expect a network error to surface there as an exception. An exception thrown inside that coroutine probably does not reach the outer try/catch, because the catch only covers the code that launches it. Depending on the scope's job and handler, it could cancel the sibling downloads or crash. I wrap the body of each job in its own try/catch and log with TAG, so a failed download simply adds no bitmap. These jobs may run on several threads at once and all add to the shared bitmaps list. So I synchronize on bitmaps for each add, to avoid lost elements or a concurrent-modification failure.

The last step calls callback(getDocumentBytes()) directly. If building the bytes throws, the callback never runs. I catch that case, log it, and pass ByteArray(0), which matches the empty-response meaning used for downloads. Callers probably need a look to make sure they treat empty bytes as a failure. Tests should check three things. A throwing GetContentSync still leads to one callback, with the other images included. Concurrent successful downloads produce every bitmap. A getDocumentBytes failure produces an empty array rather than no callback.